The click listeners for the evaluation student list reach into the adapter through static accessor helpers such as getHelper and showAlertFor instead of using its members directly. This makes the listeners harder to read and maintain. They should talk to the adapter's own fields and methods, and click behaviour must stay the same.

Today, in EvaluationTextClickListener, a tap on a row sends a pending status, or an offline status on an unevaluated submission, to EvaluationStudentAdapter.getHelper(owner).handleSubmission. A tap on a row whose status is not pending and whose evaluation is done goes to EvaluationStudentAdapter.showAlertFor. These static wrappers only forward to adapter state. The adapter now exposes a helper field with onSubmitAction and an instance showAlert method, so I call owner.helper.onSubmitAction and owner.showAlert directly. I pass the same boolean flag as before: false for pending and true for offline.

The branch order must not move. The pending check comes first, the offline check sits inside the not-evaluated branch, and a row that is neither pending nor offline and not yet evaluated gets nothing. SubmissionClickListener, RemarkStatusClickListener, EvaluationStatusClickListener and the switch listeners need the same conversion. Any remaining callers of the old statics still need a look. A test should confirm that pending, offline and evaluated-done rows each reach the same helper call or alert text as before.